ProductApi builds its own Retrofit by hand, copying the client, converter and setup that the shared user-service builder already has, and changing only the base URL. Any change to that shared setup then has to be made twice. Product endpoints should reuse the shared builder and keep their own service URL.

Right now APICallBack.getRetrofitInstance always uses Api.User.getBaseUrl(network.baseUrl) as the base URL. So it only serves the user service (BaseApi, UserApi). ProductApi's factory needs Api.Product's URL, so it repeats the Retrofit.Builder chain with the same BaseInterceptor.build client and GsonConverterFactory. The two copies can drift apart. I'll give getRetrofitInstance a trailing serviceUrl parameter that defaults to the user URL. The existing callers don't change, and ProductApi passes Api.Product.getBaseUrl(networkConnectionInterceptor.baseUrl).

I prefer this to a second builder function, and to making every caller pass a URL. One builder stays the single place where interceptors and converters are wired, and the default means callers that omit the URL get the user URL exactly as before. The default refers to network, an earlier parameter, which Kotlin allows. Any Java callers would probably need @JvmOverloads, so that still needs a look. ProductApi then drops its imports of Retrofit, GsonConverterFactory and BaseInterceptor. A test should pin down that ProductApi's Retrofit baseUrl resolves to the product URL, and that a call without serviceUrl still resolves to the user URL.